The Commander constructor sometimes hangs forever when the connection succeeds very quickly. If the worker's first connect finishes and signals before the constructor begins waiting, that signal is lost. Construction should always return, or throw on a failed connect, however fast the attempt is.

Right now the constructor synchronizes on handler and calls handler.wait() once, expecting the worker thread to call notify() after its first connection attempt. Nothing records that the attempt has already happened. If the worker gets the monitor first, which a fast loopback connect makes likely, its notify() goes to nobody and the constructor waits with no end. A single bare wait is also exposed to spurious wakeups. The usual fix is a condition flag. I add a boolean, attempted, set it to true in the worker just before notify() while it holds the same monitor, and have the constructor loop on wait() until attempted is true. After the loop the constructor still checks previous, so a failed connect still makes construction throw. Because both sides touch the flag only under the handler monitor, the flag needs no volatile.

A test should build many Commanders in a row against a local ServerSocket, under a timeout, so that the race is likely to show up. The existing test that expects an IOException on a failed connect should keep passing.